Opening a notice from the dashboard sometimes crashes or shows corrupted text. This happens when the notice contains characters like "%" or "+". The notice passed through the navigation route should arrive exactly as it was sent, whatever characters its fields contain.

In the dashboard nav graph's notice destination, the code reads the "noticeJson" argument and runs it through Uri.decode before handing it to Json.decodeFromString<NoticeItem>. The comment claims this reverses the Uri.encode applied when the route was built. But Navigation already decodes path and query arguments before putting them in the arguments bundle. So this is a second decode. For most text it does nothing, but a literal "%" followed by hex digits gets changed again. That corrupts the notice text or produces malformed JSON, which throws during composition.

The fix is to stop decoding twice: pass the argument string straight to the JSON decoder and update the comment to say Navigation has already done the decoding. I keep the encode at the route-building site, since that is still needed to make the route valid. A test should navigate with a notice whose fields contain "%", "+", "/" and "&" and check that the decoded NoticeItem equals the original.